The calendar switch widget reads its XML attributes (text color, selected text color, text sizes, overall width, item width and tab layout background) by hardcoded numeric positions in the CalendarSwitch styleable. Those positions only work while the attribute order in the styleable stays exactly as it is today. Adding, removing or reordering any attribute would silently make the view pick up the wrong values. The view should look up each attribute by its own name, so it keeps working when the styleable changes. The defaults for missing attributes must stay the same. Transparent backgrounds should also read clearly in the code instead of as a bare zero.

Right now the three-argument constructor of CalendarSwitchView gets a TypedArray for R.styleable.CalendarSwitch and reads it with literal indexes. getColor uses 12 for mTextColor and 3 for mSelectedTextColor. getDimensionPixelSize uses 13 and 4 for the two text sizes. getDimension uses 14 for width and 11 for mItemWidth. getResourceId uses 1 for tabLayoutBackground. The comment above this block even admits the indexes depend on the styleable's attribute order.

That dependence is the problem. A styleable's index constants come from the attribute list, and any edit to that list moves them. The literals would then quietly point at other attributes. The result could be a dimension read as a color, or a resource id taken from the wrong slot, with no compile error. The generated R.styleable.CalendarSwitch_* constants are exactly the names meant for this. They are CalendarSwitch_csTextColor, csSelectedTextColor, csTextSize, csSelectedTextSize, csWidth, csItemWidth and csTabLayoutBackground. Switching to them makes the lookup follow the declaration, whatever the order.

One point needs checking first. The styleable's attributes must really be named with the cs prefix as I expect, otherwise the constants won't resolve. That would surface at compile time, which is the point. The fallbacks must stay the same: 0xFF000000 and 0xFFFF0000 for the colors, 12 dp for both text sizes, 88 dp for width, 40 dp for the item width, and 0 for the background id. Once the indexes are gone, the comment's warning about raw indexes is stale. I'll cut it down to just the note on defaults.

Separately, the code calls setBackgroundColor(0) on mTabsContainer in initTabLayout and on the tab TextView in the else branch of the drawable check. Zero is transparent, but a reader has to know that. Using Color.TRANSPARENT, with an import of android.graphics.Color, says it directly with the same value, so behaviour doesn't change.

A test should inflate the view from a layout that sets each of these attributes to distinct values. It should then check that mTextColor, mSelectedTextColor, the text sizes, width, mItemWidth and tabLayoutBackground each get their own value. A second case with no attributes set should confirm the defaults listed above. Checking that the tab container's and an unselected tab's backgrounds are transparent would guard the Color.TRANSPARENT swap.